The bottom-tab click listener takes an Int parameter named `whichAdapterLol`. The name is jokey and misleading, because the value selects a tab and not an adapter. Rename it so the name says what it means: 0 is the dashboard tab and any other value is the account tab. Behavior must stay exactly the same.

Today `TabScrollClickListener` takes `activity` and an Int called `whichAdapterLol`. `onClick` switches on that Int. The 0 branch handles the dashboard tab: if that tab is already showing, a click scrolls its content to the top. Any other value handles the account tab. The KDoc repeats the odd name. No adapter is involved here, so the name tells a reader nothing true. The same placeholder name shows up in other classes too. `ForwardingObserver` is getting `variant` and `HomeItemClickListener` is getting `whichAdapter`. Each class gets a name that fits its own meaning, not one shared name.

I'm renaming the constructor property to `tab`, updating the `when` subject, and rewriting the KDoc to talk about tab 0. This is a pure rename. Construction is positional as far as I can tell, so callers probably don't change. I still need to search for any named-argument uses of `whichAdapterLol` and update them. No test should notice a difference. An existing click test on each tab value would simply keep passing.